AdManager, like a couple of other helpers, gets its Context from the ContextHolder singleton when it opens the "AppCodes_Setting" preferences. The goal is to read that context from the application class instead, so these helpers rely on one agreed source of the app context.

Right now AdManager's prefs getter calls ContextHolder.getInstance().context on every access and opens the "AppCodes_Setting" SharedPreferences in MODE_PRIVATE. getRemainingCount reads KEY_GOLDS through it with a default of 0. PurchaseRepository does the same for "Purchase_Setting", and ImageLoader uses the holder to get resources for its QR BitmapDrawable. I am moving all three to TEApplication.appContext so the app context comes from one place tied to the application object. ContextHolder probably depends on something filling it in before use, so it adds an extra dependency.

I keep the getter form, not a cached val, so the behaviour at access time does not change. Only the context source changes. The preference file name and mode stay the same, so existing gold balances keep working. I still need to check that TEApplication.appContext is set before any of these run, and whether anything else still uses ContextHolder. A test should confirm that a value stored under "AppCodes_Setting" comes back from getRemainingCount.